Several activities, including the upgrade-to-Pro pitch screen, switch on edge-to-edge drawing through an unclearly named helper, we2.a. A reader cannot tell what it does. The screens should turn on edge-to-edge through the standard, recognisable androidx.activity API, so the intent is obvious at a glance.

Right now onCreate in UpgradeToProPitchActivity calls we2.a(this) before super.onCreate. After super.onCreate it sets the Compose content through ComposeHost.setContent. The same sequence appears in TranscriptionSearchActivity, ViewRecordingActivity, SettingsActivity and ShortcutChooserActivity. The name we2 says nothing about what the call does. Judging by where it sits, it is probably the edge-to-edge setup, but I should confirm that it does nothing beyond what EdgeToEdge.enable does before I rely on that. If it does more, swapping it out would drop behaviour.

I'll replace the call with EdgeToEdge.enable(this) from androidx.activity and import that class in place of we2. I'll keep the call before super.onCreate, just as it is now. I'm not writing a new local wrapper, because a wrapper would bring back the same indirection this change is meant to remove.

Every activity that uses we2 has to change, not only this one. The comment in ShortcutChooserActivity names we2.a, so it needs updating to the new call. Once all callers are moved, I need to check whether we2 has any uses left or can be deleted. A test, or a manual check, should confirm that each screen still draws behind the system bars and that its insets stay the same.